If I start a voice take in the publish screen's voice dialog and stop it at once, the take holds no sound and cannot be played back. Tapping play on it still leaves the dialog acting as if playback were running, and cancelling afterwards does not reliably bring it back to the idle "点击录音" state. A take that cannot be played should leave the dialog paused, and cancelling should return it to idle, ready for a new recording.

When playback starts, DynamicVoiceDialogFragment catches the exception thrown for a take that cannot be played. It prints the stack trace, releases the player and sets it to null. It then falls through to handler.postDelayed(timerTask, 1000) anyway. So a playback timer is scheduled with no player behind it. That task probably reads the player or rewrites the duration label. Once the user cancels, a tick a second later can overwrite the idle text, or fail on the null player. The centre icon also stays in whatever state it had for playing.

I could make timerTask tolerate a null player. But that would still leave a timer ticking for a playback that never began. It is cleaner to stop at the failure itself: set ivCenterIcon to the suspend image club_btn_order_taking_sound_suspend and return before anything is scheduled.

The test should cover the exact path. Open the voice dialog and tap the centre icon three times to record, stop and attempt playback. Then cancel and let the main looper idle for three seconds, past the one-second delay. The duration label must read "点击录音".